When a package is renamed, the sources listed in the stack are moved to the new package folder and then removed from the old one. If a source cannot be read, it never reaches the new folder. Its old `.java` and `.class` are still deleted, so the file is lost. Only sources that really exist under the new package should have their old copies removed. Separately, the error message box leaves behind a shell that is never disposed. That shell should be released once the dialog closes.

Today `eliminarUnArchivoEnElViejoPaquete` builds the old path from `archivo.rutaDelPaquete` plus the name and deletes both the `.java` and the `.class` there. Its only guard is `archivo != null`. That check is close to useless, because `archivo` is already dereferenced on the first line. The function is called for every entry in the stack, and it never checks whether the move succeeded. So a source that failed to be read and rewritten under the new package loses its only copies.

I want the caller's `rutaNuevaDelPaquete`, which `eliminarLosArchivosEnElViejoPaquete` already receives, passed down to the function. It should build the new path the same way as the old one, with an empty package meaning the project root and dots turned into separators. It should delete the old files only when the new `.java` exists. That is the most direct evidence the move happened. Adding error tracking through the move step would mean changing more code than this one function. The `archivo != null` part can stay harmless in front of the new check.

The test should cover a move whose source is missing. After moving to `otro.nuevo`, delete the new `Uno.java` and move back to `demo.app`. `Uno.class` under `otro/nuevo` must survive, because `demo/app/Uno.java` was probably never written. Separately, `avisarElError` creates a `new Shell()` that is never disposed. I will keep the shell in a variable and dispose it after `mb.open()` returns. I will make the same change to the other message boxes that open their own shell.